In the cash-out screen, several names are vague. The method that fetches the withdrawal rate is called getContent. The value computed in the amount watcher is called d, and it goes through an extra temporary str. That makes the fee logic harder to follow than it needs to be. The names should say what they hold. Behaviour must stay exactly the same.

CashOutActivity starts with a default tax of 0.2f. A comment on that field says the value is replaced once getContent returns. getContent asks RequestTools for the "withdraw_rate" config, and it is called at the end of setup, after the TextWatcher is attached. In the watcher's else branch, the entered text is parsed with toFloatOrNull, falling back to 0f, and multiplied by (1 - tax) into d. DecimalFormat("0.##") formats that into str, which is then assigned to tvTax.text. Nothing is wrong functionally; the names just hide intent. This is part of a wider naming cleanup across activities and fragments.

I'll rename getContent to getWithdrawRate. The call site and the field comment must change with it so the comment doesn't point at a name that no longer exists. I still need to check whether anything outside this class calls getContent, since the method is public. I'll rename d to netAmount, because it is the amount left after the rate, not the tax. I'll assign the formatted value straight to tvTax.text without the temporary. Parsing, the fallback for "." or "-", the rounding pattern and the empty-input "0" path stay as they are. A quick check should confirm that typed amounts still give the same net figures, both before and after the config rate arrives.